The free-trial screen fills its sample grid by calling getter functions on FreeTrialProvider. The provider now exposes its sample lists as read-only properties, so these calls no longer fit. Each of the six filter types should still show the same samples.

Right now FreeTrialActivity switches on photoType. For each of the six labels (cartoon, oil, sketch, old-photo repair, colorize, age) it passes the result of a matching FreeTrialProvider get…List() call to freeTrialAdapter.setList. FreeTrialProvider is being reshaped to offer these lists as properties. I could keep getter functions on the provider alongside the properties, but that just duplicates its API. So I'm switching every call site to property access instead. AgeTimeMachineResultActivity reads the age preview list in four places and needs the same treatment.

The branching itself stays as it is. A null or unmatched photoType still hits no branch, and the grid stays empty. One thing still needs a look: whether the new properties build a fresh list on each access or hand back one shared instance. If the adapter keeps and mutates the list it receives, a shared instance could carry changes across visits. A test should check that each of the six labels fills the grid with the same items as before, and that an unknown type leaves it empty.